The user menu dialog still relies on in-project helpers for two things. It builds its dialog with the local AlertBuilder, and it tints row icons through AnimationCallback.applyTint plus ColorResolver. Other dialogs are being moved to the standard AndroidX equivalents, and this one should follow so that it behaves the same way. The menu should look and work as it does now, with the same transparent theme and the same icon tint colours.

In onCreateDialog, UserMenuDialogFragment builds its dialog with AlertBuilder and the DialogFragmentThemeTransparent style. For each MainMenuItem row it sets the icon image, then applies a tint resolved through ColorResolver.resolve from the item's colour-state-list resource. The related classes (PinKeypadDialogFragment, SyncDialogFragment, PrintStatusDialogFragment, MultiTypeHolder) are switching to AlertDialog.Builder, ContextCompat and ImageViewCompat. Keeping this file on the old helpers would leave it as an outlier, and those helpers probably lose their other callers as a result.

I'll use androidx.appcompat AlertDialog.Builder with the same activity and theme, so the transparent styling carries over. For the icons I'll call ImageViewCompat.setImageTintList with ContextCompat.getColorStateList on MyApplication.appContext. That keeps the state-based colours, where a single resolved colour would drop them. Only the hunks touching those calls are in front of me, so the rest of the builder use in this file still needs a look. Any direct params writes should become setView, as in the sibling dialogs. A test should check that each row icon carries the tint list for its item's resource in both enabled and disabled states, and that the dialog still opens with the transparent theme.